BaseModule no longer builds against the current APIs it depends on. The icon factory's user-badging method now goes by a different name. The activity-backed module also reads the user from a property that has been renamed. The module needs to compile again and keep badging icons and keying components per user as before.

Right now adaptIcon calls iconFactory.badgeDrawable(icon, container.user). The activity-based subclass builds its ComponentKey from activityInfo.packageName, activityInfo.name and analytics.analytics.user. Both references are out of date. IconBitmapFactory now offers applyBadge for the same job. Elsewhere the users object is reached as analytics2, since the launcher extensions map getUsers and userManager to analytics2. So analytics.analytics.user probably no longer resolves.

The fix is a straight rename at both call sites. Arguments and behavior stay the same: the icon and container.user go to the badging call, and package, name and user go into the key. I could wrap the old name in a shim, but that keeps two names alive for one operation. I still need to check that applyBadge has the same signature and return type as badgeDrawable, and that analytics2.user returns the same user handle. A test should confirm that a work-profile activity gets its badged icon and a ComponentKey carrying that user.